The callback that handles the upload when a picture message is resent is named as if it were a download callback, even though it only tracks an upload. That misleads anyone reading the resend flow. Rename it so its name matches its job, with no change in behaviour.

When the user confirms a resend, ResendConfirmListener checks the message type. For type 4 it casts to IMPictureMsg and calls ImageUploader.upload on mPicFilePath with "image/jpeg". The listener passed in is PictureDownloadCallback, which implements UploadListener, and its own doc comment calls it an upload callback. The voice branch also passes a callback named VoiceDownloadCallback into ImageUploader.upload. That name probably has the same problem, but I am leaving it alone here so this change covers only the picture path.

I am renaming the class to PictureUploadCallback and moving its file to match. PictureNotifyRunnable and PictureRefreshRunnable keep a field of this type and take it in their constructors, so both need the new type name. I still need to search the package for any other references to the old name. This is purely a rename, so the existing resend tests for picture messages should pass unchanged, and the project only needs to compile cleanly.